Upload progress logging sometimes reports wildly wrong network speeds, probably when a progress callback arrives before the upload's start time has been recorded. Speed should only be computed and logged once a real start time exists, so exported logs show meaningful throughput figures.

In onProgressChanged, UploadProgressListener records bytesCurrent and computes elapsed as SystemClock.elapsedRealtime() minus startTimeMillis.get(). It then divides bytes by elapsed whenever elapsed is positive. If startTimeMillis still holds its unset value, which I expect is 0 (I should confirm where it gets set), elapsed becomes roughly the device uptime. That value is positive, so the guard passes and a tiny, bogus speed gets appended to the export log.

My fix reads startTimeMillis once into a local, so the subtraction and the new check use the same snapshot even if another thread sets it concurrently. I only compute speed when that start is greater than zero and elapsed is still positive. The existing same-millisecond divide-by-zero guard stays as it is. Nothing else has to change. A test should confirm that a callback with start 0 logs nothing, and that a callback with a valid start logs the expected speed, e.g. 500000 bytes over 2000 ms gives 250000.